In the swipe touch listener, the local result variable in `onTouch` is named `z`. That tells a reader nothing about what the method returns to the view system. Anyone tracing how the listener handles down, up, move and cancel events has to stop and work out that this flag decides whether the event counts as handled. I want the variable to have a name that says what it means. Touch handling, animation triggering and return values must not change at all. This is a readability cleanup that makes later review and debugging of the gesture logic easier.

Right now `onTouch` declares `boolean z = false`. When `PatchProxy.isSupport` reports a redirect, it sets `z` from the dispatched `Boolean`. Otherwise it switches on the action code: DOWN may start `expandSet`, and UP and CANCEL may start `collapseSet`. Every branch of the switch assigns `z = false`, and the method returns `z`. The behaviour is fine; the cryptic name is the only problem. Because the return value of an `OnTouchListener` means "was this event consumed", `consumed` is the name that fits. It also agrees with the existing comment that returning false leaves the event to the view's own handling.

I'm doing a pure rename rather than folding the redundant `false` assignments into direct `return false` statements. Collapsing them is tempting, but it would restructure the switch, including the UP case that deliberately falls through into the default branch when its guard fails. The comments describe that fall-through, so I'd rather not disturb it in a cleanup. For the same reason I'm leaving the PatchProxy dispatch call, its hash string and its class arrays untouched. The name `z` is local to this method, so nothing outside the method needs to change.

The edge case worth checking is that every write to `z` becomes a write to `consumed`, including both arms of the CANCEL branch and the dispatch branch, so that no stale reference is left behind. A test, if there is one, should confirm that `onTouch` still returns false for actions 0 through 3 and for unknown codes. It should also confirm that DOWN starts the expand animation and that UP and CANCEL start the collapse animation only when both sets are idle and `helper.idle` is true. Finally, it should check that UP leaves `callbackPending` set while CANCEL clears it.